The handler that the drink hour icons call in DrinkFragment is named as if it receives a drink amount. What it actually gets is the hour of the clicked icon (6, 8, … 22). That misleads anyone who later wires real behaviour into it. The method and the comment that describes it should be named for what the value really is, with no change to behaviour.

Right now onClick sends the nine tv_drink_* views (6 through 22, in steps of two) to onDrinkAmountChanged, and each passes its hour as the int argument. The parameter is called drinkAmount, and the method body is empty, so nothing happens on these clicks today. The Javadoc above onClick already says the icons "pass their hour", so the code contradicts its own comment. The problem is purely the name. Someone filling in this method later would probably treat the value as a quantity of water and not a time of day. I'll rename it to onDrinkHourClicked with an `hour` parameter and update both the comment and every call site. The coin-group cases that call awardCoinsForGroup stay as they are.

I considered a bigger change, such as mapping view IDs to hours in a table. That goes beyond a naming fix, and the empty body gives nothing to restructure, so I'll keep the switch as it is. The method is public and final, so callers outside this class or in layouts could break. I still need to search the project for other references to onDrinkAmountChanged, including any android:onClick attributes, before I rename it. There is no behaviour to test beyond confirming that clicking each drink hour view still does nothing and does not crash.